Encrypting or decrypting fails whenever setup of the keystore breaks at construction or no encrypted key has been stored yet. The error is only printed, and every later call crashes. The utility should recover by retrying initialization when the key is needed.

Right now the constructor calls init() inside a try/catch that only prints the stack trace. If init() throws, the object is left half-built. getSecretKey() then reads ENCRYPTED_KEY from SharedPreferences and hands the value straight to Base64.decode. When that value is null, because init never finished or never wrote the key, decoding and rsaDecrypt fail on every call, and nothing ever tries setup again.

I'll make the constructor's catch set keyStore to null, so a failed init leaves a clear marker. getSecretKey() will then check for a null keyStore or a missing encrypted key, call init() again, and re-read the preference. This is lazier than failing hard in the constructor, and callers probably can't handle a throwing constructor.

If the retry throws, the exception propagates, because getSecretKey already declares throws Exception. That is better than a confusing null decode. Tests should cover two cases. First, a failed first init followed by a working second one should produce a usable key. Second, an empty preference store should get populated.